The alias TwoArgFunction is just one of several names for the same type, Function2<Any?, Any?, Any?>; others include kk0, Func2 and du. It hides what callers are actually passing around. We want it gone from the shared alias list, and every place that uses it, including PresetListItem21's onItemDeleted parameter and its supertype, should spell out the function type directly. Behaviour must not change.

TwoArgFunction is declared in the shared typealias file as exactly Function2<Any?, Any?, Any?>. Next to it sit kk0, Func2 and du, which expand to the same type. In PresetListItem21 it appears twice: as the type of onItemDeleted and as the interface the class implements. Because an alias adds no type of its own, writing the expansion in its place changes nothing for callers. Any Function2<Any?, Any?, Any?> passed as onItemDeleted still fits, and whatever already treats PresetListItem21 as a two-argument function still does. Once no file refers to it, the alias can be deleted, and the unnamed.TwoArgFunction import goes from each of those files.

I am inlining the type rather than switching to Func2 or another alias. Renaming to a different alias would keep the same problem of a name that says nothing. The other aliases stay as they are for now. Some other files apply type arguments to TwoArgFunction, for example TwoArgFunction<Composer, Int, Unit>. The alias takes no type parameters, so those spots need their own look rather than a mechanical swap. I also haven't confirmed that invoke(composer: Composer, changed: Int) in PresetListItem21 matches the (Any?, Any?) signature, so that needs checking too. A test should build PresetListItem21 with an onItemDeleted lambda and check that it is still accepted wherever a Function2<Any?, Any?, Any?> is expected.